The logging helper used across the scan and clean-up code has the name `Logger9`, which says nothing about what it is. Anyone reading a call site in the deleted-video scanner, the virus-scan view model or the scan managers has to open the class just to learn that it is the app's log wrapper. I want that helper to carry a clear, descriptive name everywhere it is used, in both Kotlin and Java callers. Logging behaviour must not change at all: the same levels, tags and message texts, and the same exceptions attached to error logs.

Today `DeletedVideoScanner` imports `Logger9` and calls it at several points. It uses `debug(tag, msg)` in `startScan`, around the MediaStore query timing, for the empty-cursor case (`cursor.count <= 0`) and for the video list sizes. It uses `error(tag, msg)` for the exception in the filter-length query, and `error(tag, msg, e)` when `getIsTrashedMediaListFromMediaStore` fails. Every call passes the literal tag "DeletedVideoScanner". The other callers follow the same pattern: `MediaStoreScanner` uses `warn` inside an `onFailure`, and `VirusScanViewModel`, `VirusScanManagerImpl` and `GlobalVirusScanManager` use `debug` with their `TAG` constants. The only problem is the name. `Logger9` is unclear and hides the fact that this is the phone manager's shared log facade.

I plan to rename the class to `PhoneManagerLog` and update every import and call site in one pass. Only the receiver name changes. Arguments, levels and strings stay exactly as they are. I considered keeping `Logger9` as a deprecated alias or as a thin wrapper that delegates to the new name. That would leave two names for the same thing and invite new code to pick the wrong one. This is a closed set of internal callers, so a clean rename is simpler and leaves nothing behind.

The renamed class has to keep every overload these callers rely on: two-argument `debug`, `warn` and `error`, plus the three-argument `error` that takes a throwable. Java callers such as `VirusScanViewModel` and `GlobalVirusScanManager` call these methods statically. So the renamed declaration must still expose static entry points, and I still need to check how the current class provides them, whether as a Java class or as a Kotlin object with `@JvmStatic`. The class's own declaration and file need to be renamed too. Other files beyond the ones I'm touching here probably import `Logger9` as well, so I'll search the whole project for the old name, including the wildcard imports.

Nothing here has runtime edge cases, because behaviour is meant to be identical. The useful checks are mechanical. The project must compile in both languages with no remaining reference to `Logger9`. A log-capturing test around `startScan` or the empty-cursor path should show the same tag and message text as before. An error path should still carry the attached exception.